The VLAN interface panel's layout code passes bare integers to GridBagConstraints and to the TitledBorder on the VLAN table. A reader has to memorise AWT constant values to know what 10, 17, 13, 1 or 2 mean, and a mistake such as passing a fill value where an anchor belongs is easy to miss. The sibling configurator panels are being cleaned up in the same way. This panel's layout should state the anchor, fill and border position values by name. Its on-screen behaviour must not change.

Right now initComponents in apconfiguratorVlanIface builds every GridBagConstraints with raw numbers in the anchor and fill slots. It uses 10, 13 and 17 as anchors and 0, 1 and 2 as fills. The VLAN Table TitledBorder gets 1 and 2 for justification and title position. The code works, but it can't be read without a lookup table. Nothing in the file says which number means what, so the next person to edit the form is guessing.

The mapping is fixed by the AWT and Swing constant values. For anchors, GridBagConstraints.CENTER is 10, EAST is 13 and WEST is 17. For fills, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For the border, TitledBorder.LEFT is 1 and TitledBorder.TOP is 2. The same values are documented in the AuthEncry panel's old comment, which is now being dropped there in favour of named constants. I swap each literal for its named equivalent at the same argument position. Every value stays identical, so the compiled layout should behave exactly as before. I'm not touching gridx/gridy, weights, insets or ipad values.

I considered one alternative: a comment block explaining the numbers, like the one AuthEncry used to have. I'm rejecting it, since that is exactly what the other panels are moving away from. A comment can drift out of sync with the code, but a named constant can't. I also thought about factoring the repeated label/field pairs into a helper that builds constraints. That would change the structure beyond a literal substitution and make the change harder to check. It's tempting but out of scope.

The edge case that needs care is position. The anchor comes before the fill in the GridBagConstraints constructor, so 17, 0 must become WEST, NONE and not the other way round. Likewise 10, 2 becomes CENTER, HORIZONTAL. Some constraints, like enableCombo and typeCombo, use CENTER with HORIZONTAL while their neighbours use WEST. I keep that exactly as it is, even though it looks inconsistent, because "fixing" it would alter the layout. vlanIdField uses WEST with NONE while the other fields use HORIZONTAL, and I preserve that too. Font.BOLD is already named here, so the fonts need nothing.

No new imports should be needed. GridBagConstraints and TitledBorder are already referenced in this file, and Font.BOLD is already in use. Elsewhere, the same cleanup applies to other configurator panels: AuthEncry with JOptionPane.ERROR_MESSAGE and ListSelectionModel.SINGLE_SELECTION, WmeTable's border, and AdvanceTuning's scroll bar policy. Those belong to the same effort, but each file stands on its own. Any remaining literal constants in the rest of this file outside initComponents still need a look.

Testing is mostly about proving nothing moved. The strongest check is to lay out the panel before and after at a fixed size. Then I compare each component's bounds, or at least assert that each constraint's anchor and fill from the GridBagLayout equal the expected constants. For example, refreshButton should be EAST/NONE, tableScrollPane CENTER/BOTH, and the form labels WEST/NONE. The border's title justification and position should read back as LEFT and TOP. A quick visual check of the VLAN tab also confirms the title, table and edit form sit where they did.